The Django support code still carries leftovers that compilers and inspections flag: redundant casts, such as the `NavigatablePsiElement` cast on the admin class in `DjangoAdminComponent`, plus throwaway temporaries and cryptic lambda names. Tidy these up so the code reads clearly and stays warning-free, with no change in behaviour.

`DjangoAdminComponent` passes `djangoAdminClass.adminClass as NavigatablePsiElement` as `psiElement` to `NavigatableDjangoComponent`. The `NavigatablePsiElement` import is there only for this cast. I expect `adminClass` is probably already typed as something `NavigatablePsiElement` accepts, such as a Python class element, so the cast is redundant. That needs a check against the declared types before I drop it. If the types do line up, removing the cast and the unused import changes nothing at runtime. If they don't, the build fails immediately, so there is no silent risk. This is better than keeping an explicit cast, which hides the type relationship and would mask a later mismatch until runtime.

The same cleanup runs through the related Django code. I'm removing other redundant casts, such as the `DjangoFacetConfiguration` and `PyFile?` casts, inlining temporaries, and renaming lambda parameters. None of this alters behaviour, so no new test is needed. Existing structure-view navigation tests should keep passing unchanged.